The response-handling subscriber is written against unclear single-letter types such as `i0`, `c_2` and `@c.a.t0.f_2`, and reads headers through a method called `a`. Nobody can tell from the code which RxJava observer, disposable or header accessor it means. The networking layer should use the standard RxJava and Retrofit/OkHttp types and methods. Behaviour stays the same: success handling, token refresh from the `SSToken` header, and disposable forwarding.

Today `ResponseSubscriber` implements `i0<Response<ResponseData<T>>>` and keeps a `c_2 disposable`. Its `onSubscribe` takes a `c_2` annotated with `@c.a.t0.f_2`. On a body code of 10000 or 200, it reads the token with `responseData.headers().a("SSToken")` and passes a non-empty value to `LoginManager.instance(null).setToken`. From how they are used, these are probably RxJava's `Observer`, `Disposable` and `NonNull`, and the headers' `get` lookup. I want the real library names. I could add local aliases or thin wrapper types, but that would keep the confusion and fight the library's own API. So I switch the imports and signatures directly, and I keep the success check and token logic exactly as they are.

This type is shared, so everything that touches it has to move together. `ResultObserver.onSubscribe` has to take the new `Disposable` type. So do `LoginManager`'s query, report and update fields, its query and report setters, and the `ReportHelper` callbacks. `ApiService` has to return `Observable`. Implementers also rename `onFail` to `onFailure` to stay consistent. Any remaining callers still need a look.

A test should pin down two things. First, a successful response carrying `SSToken` updates the stored token. Second, `onSubscribe` stores the disposable and forwards it to the callback.